Adding a DT-182E over Wi-Fi has three problems. The saved device gets the wrong name: the name typed on the 182E form is ignored. Its type comes from whatever the type label shows rather than the selected model. Scanning can stay disabled when the location permission result arrives after the scan grant. After a device is found, the connect countdown keeps running, so a retry from the Wi-Fi step gets less than its full time. The saved name and type should match what the user entered and chose, a granted scan permission should stay usable, and each connection attempt should get its own full countdown.

When the device is saved, `DeviceBeanEntity` takes its name from `device_edit` and its type from `deviceType.getText()`. The 182E pane collects its name in `dt182e_name`, so the name the user typed there is probably never stored. Reading the type from a TextView ties the stored value to display text. `deviceTpyeContent` already holds the selected model, so I store that as the type. I pick the name with the same "DT-270GT" check the other add screens use: `device_edit` for that model, `dt182e_name` otherwise.

In `permissionCallback`, `hasPermisson = requestCode == REQUEST_CODE_SCAN` lets a GPS callback clear a scan grant that came earlier. The helper calls back only on a grant, so a GPS callback says nothing about the camera. I OR the scan result into the flag so that callback order no longer matters, and I leave the `getLocation()` call for GPS as it is. The sibling activities get the same treatment.

When a BSSID arrives, the UI runnable switches to the form step, but `timeRunnalbe` stays posted on `handler` and `num` keeps counting down. If the user presses back to the Wi-Fi step and retries, the next attempt starts from a depleted counter, and a stale runnable may still be ticking. Inside that runnable I remove the callbacks and reset `num` to 59. That matches the value 270 uses; 9860 resets to 60. The other Wi-Fi screens need the same fix.

Tests should pin down three things. The stored name comes from the 182E name field and the stored type is the model string. A GPS callback after the scan grant still allows scanning. After a found device, a back press and a retry, the timeout does not fire until the full countdown has elapsed.